Our procedure classes are full of redundant casts on literal arguments, such as (int) 35 passed as a particle count or (float) 4 as an explosion radius. They add noise and hide the real values. Remove them everywhere without changing any behaviour.

In CurseOfEvocationEffectExpiresProcedure, both m_8767_ calls on the ServerLevel pass the count as (int) 35, even though 35 is already an int literal. The same pattern appears in the sibling procedures. There are (int) counts in the Seraphim and HolyBomb particle calls, (int) 15 for m_20254_, and (float) 4 for the m_254849_ explosion radius. Every cast is a no-op on a constant, so I am dropping it rather than adding a shared helper or constants. That keeps each call site readable and changes no values.

Edge cases: the float parameter takes the int literal 4 through ordinary widening, so the explosion strength does not change. Overload resolution for m_8767_ should stay the same, but I still need to confirm that the methods have no overloads that could now be picked differently. A compile of the whole project is the real check. A behavioural test would only pin down particle counts and spreads, which are unchanged.